The course chat-room fragment no longer compiles. It still reads and writes the stored COURSE_GROUP_CHAT key list through a subscription-manager field name that the manager no longer exposes. Course group chat topic subscriptions need to build and persist correctly again.

When a course is selected, FolderChatRoomsFragment reads the saved COURSE_GROUP_CHAT JSON list through subscriptionManager.sharedPreferences. It parses that list with Gson and a StringListTypeToken type, starting a fresh ArrayList when the list is missing or empty, and appends the room keys. It then writes the list back through PrefsHelper.putList and subscribes to the topics. The preferences handle on the subscription manager is probably now exposed as `preferences`, not `sharedPreferences`, which fits a wider cleanup where other classes also get public fields renamed or promoted, such as InterestedPaymentDialog's @JvmField preferences. That leaves both references here unresolved.

The smallest fix is to point the read and the write at subscriptionManager.preferences. Adding an alias or a getter would keep two names for one thing. The logic stays the same, including the empty-list fallback and the way addAll appends keys on every call. It is still worth checking that `preferences` is really public on the manager class. A test should confirm that the stored list round-trips under COURSE_GROUP_CHAT and that subscribeToTopics receives the room keys.